The FAQ click listener is typed with unclear names (`m_2`, `q_2`, method `d`, `i_2.b`), so it is hard to tell what each click sends or what happens once the channel is closed. Each tap should deliver `Unit` to a coroutine send channel without suspending. A tap after the channel closes should be ignored quietly, not crash.

Right now `onClick` takes the singleton `q_2.a` and passes it to `channel.d`. It tests the result against `i_2.b` but never uses that test. Neither the field type nor the call says what kind of channel this is. It is also unclear what `d` does on a closed channel. I want the listener to read as what it is: a `SendChannel<Unit>` receiving `Unit.INSTANCE` on each click.

I'll use `offer` and not a suspending `send`, because `onClick` runs on the UI thread and cannot suspend. `offer` can throw a closed channel's cause, so I check `isClosedForSend()` first and skip the offer when it is true. A full buffer makes `offer` return false, and that click is simply dropped. The result stays unused, as it is today.

Any code that constructs `FaqClickListener` probably needs a look so it passes a `SendChannel<Unit>`. A test should pin down three things. An open channel with room receives `Unit`. A closed channel produces no exception. A full channel drops the click without blocking.